Two humidor protocol problems need fixing. A status that arrives before any alert limits are known should raise no humidity or temperature alarm, but it can. Setting the humidity high limit to 100 % should produce a valid alert-limit command whose values each pack into four hex digits.

In SensorProtocol's alarm evaluation there is a branch that clears h_alarm, t_alarm and bl_alarm. It is probably meant for the case where the limits are not usable yet. After clearing them, though, the code falls through to the humidity comparison against humidity_low and humidity_high, which can set the alarm again. I'm ending evaluation right after the clearing. A test should feed a RawStatus line into a fresh SensorProtocol and assert that neither h_alarm nor t_alarm is set.

truncate_rh keeps raw & 0xfe00 and rounds up only when the remainder is above 256. A raw value near 0xffff, which 100 % probably maps to, likely rounds up past 0xfe00 to a value that no longer fits the 7 humidity bits or four hex digits. Clamping the input to 0xfe00 first caps the result at the highest step. I'm choosing that over special-casing the output. I'll update the doc comment to match. A test should set humidity_high to 100.0 and check that toCommand still yields four 4-digit values.